The library tests never exercise pull-to-refresh. The only empty-library test opens the list already empty, so nothing checks that pulling down reloads the claims from the first page and redraws the list. A refresh that empties the library should end with the claim button visible. This behaviour needs test coverage so a broken refresh gets caught.

Right now emptyLibraryShowsClaimButton opens the library with claims(1, 0) and asserts straight away that claimBookBtn is shown. That covers only the initial load. The swipeRefreshLayout path is never triggered. I want the test to open with claims(1, 1), queue an empty claims(1, 0) response, trigger a refresh, check that the request asks for page "1", and then wait with until() for claimBookBtn to appear, since the reload finishes asynchronously. Renaming the test to describe both behaviours keeps it honest.

The awkward part is firing the refresh itself. A real pull ends in a view animation, and Robolectric doesn't run that animation, so the listener it would call never runs. Rather than faking touch events that never complete, I'll read SwipeRefreshLayout's private mListener through reflection and call onRefresh() on it directly. I'll leave a comment explaining why, because reflection in a test looks odd. That needs the SwipeRefreshLayout and Field imports, and the View import seems unused now, so I'll drop it. Separately, awaitNextIntent is moving into AppTestBase to return the Intent, so LoginTest and BookDetailsTest call the shared helper. That doesn't affect this test.